In the video editor's timeline, the right trim handle can be dragged all the way onto the left one, and the left onto the right, so the chosen start and end meet and the clip is empty. The handles then overlap, and playing or exporting a zero-length clip misbehaves. Trimming should always leave a short clip that still plays to its end and exports normally.

Today the drag handling in VideoTimelinePlayView clamps DRAG_LEFT so that leftProgress stays at or below rightProgress, and DRAG_RIGHT so that rightProgress stays at or above leftProgress. Equality is allowed at both bounds, so the handles can land on the same progress and the trim range can be empty. I want a lower limit on the gap, like the existing maxProgressDiff upper limit. The natural unit is one handle's width: handleWidth divided by the track width between the handles (width minus 2 * handleWidth). This is the same scale that xOf and progressOf use, so handles that touch never overlap on screen. I'll compute it as a getter because width is only known after layout. I prefer clamping in the view over making playback or export cope with an empty range, because then the delegate callbacks never report such a range. The division fails if width equals 2 * handleWidth. Also, if minProgressDiff ever exceeds maxProgressDiff, coerceIn would get an empty range. Both cases probably need a look on very narrow views.

The fragment test should drag the left handle to the middle, then drag the right handle from the timeline's end to x = 0. It checks that the right handle stops strictly past 0.5. It then drags from the middle to the far end and checks that both values stay unchanged. The view model exposes left and right as rotation and zoomLevel, names that are unclear. Finally the test lets playback reach "end", mutes, presses done, and asserts that the edited files were sent.